Connecting to a battery pack often says the connection failed even though the link came up, and the device then never appears in the connected list. With two packs connected, commands go to whichever pack was discovered last rather than the one selected. A tile that should send a selection frame and then "SW2" loses the second write. Hex input containing non-hex characters is sent as garbage bytes instead of being rejected. Connection reporting, command routing, follow-up commands and hex validation should all behave correctly, because users are steering real heating hardware.

Right now the STATE_CONNECTED branch of onConnectionStateChange calls gatt.discoverServices() and then immediately tests mWriteCharacteristic. Discovery is asynchronous and reports later in onServicesDiscovered. On a first connection the field is still null, so the user sees 连接失败 and addConnectedDevice and notifyDeviceConnected never run. On a later connection the field still holds a characteristic from an earlier discovery, possibly on another device, so success is reported on stale data. I will move the success and failure reporting into onServicesDiscovered, right after the characteristic lookup. Both branches keep their current toasts, and the success branch keeps calling addConnectedDevice, notifyDataSetChanged and notifyDeviceConnected on the UI thread. The javadoc on onDeviceConnected needs to say that it fires once discovery finds the write characteristic.

The second problem is routing. mWriteCharacteristic is a single field that every discovery overwrites, and a write goes to the device whose service owns the characteristic. So with two links the most recently discovered pack gets every command, whatever currentBluetoothGatt points at. I could keep one characteristic per device in a map, but currentBluetoothGatt is already what selection sets. The simplest correct fix is for both send methods to fetch the characteristic from currentBluetoothGatt.getService(mServiceUUID) at the start of each send. If the service is missing, getService returns null and the chained call throws inside the try. I need to check that the existing catch handles that by reporting an error rather than crashing. The field comment has to describe the new behaviour.

Third, the stack accepts only one characteristic write at a time. A second write issued before onCharacteristicWrite arrives is rejected, which is why pairs like a selection frame followed by "SW2" lose the second half. I will add a public nextCommand string holding one text command. onCharacteristicWrite reads it and clears it before checking the status. On GATT_SUCCESS it posts sendCommandToDevice(next) to the UI thread. On failure the pending command is dropped, which is better than firing it after a frame that never arrived. A single slot is enough for the callers that need it, and a full queue would be more than this needs. Callers, probably the battery activity's tile handlers, must set nextCommand before sending the first frame instead of calling send twice. Because the slot is cleared on every write callback, a stray earlier write completing could consume it. That is acceptable for these short sequences, but it is worth keeping in mind.

Fourth, hexStringToBytes assumes bad input throws. Character.digit actually returns -1 for a non-hex character, and the shift and add then produce a wrong byte that gets sent. I will read the high and low nibbles separately and return null if either is negative. The caller already treats null as invalid input and shows 无效的数据. Its comment should now say that null means a pair was not hex. The catch stays in place for other failures, such as indexing problems.

Other activities have the same premature check in their connection callbacks. They also dereference getDefaultAdapter() without a null check, and they need the same follow-up handling for the SW3 and SW4 button. Those activities get matching edits, and the battery activity has to set nextCommand where tiles send two commands.

Tests should cover the following. A first-ever connection reports 连接成功 and adds the device only after onServicesDiscovered finds the characteristic. A missing characteristic reports 连接失败. With two connected GATTs, a send after switching currentBluetoothGatt goes to that device. A queued nextCommand is sent after a successful write and dropped after a failed one. hexStringToBytes returns null for input such as "0G" and decodes "0A1B" to 0x0A and 0x1B.